Interstitial and banner providers each repeat the same show-outcome rule: a partner whose show gives no answer counts as shown, not failed. The base custom provider should hold that rule once, so new provider types get it without copying boilerplate and the behaviour cannot drift.

Today AbstractCustomProvider declares hasPartnerAdShown and hasPartnerAdFailedToShow as abstract. AbstractCustomInterstitialProvider and AbstractCustomBannerProvider both override them the same way, returning true and false respectively. The interstitial class javadoc also states the "no answer counts as shown" rule, but the rule does not belong to interstitials alone. I intend to turn both methods into concrete defaults in the base class with those same values. I will move the javadoc note onto hasPartnerAdShown there and drop both overrides from the interstitial and banner classes. The interstitial doc then only needs to say it is shown once loaded, through showPartnerAd.

I am choosing defaults over a shared intermediate class because the base already owns the show flow. Subclasses that need real answers can still override. Other direct subclasses of AbstractCustomProvider probably override these methods already, so they keep compiling; that still needs a look. A test should check that an interstitial and a banner without overrides report shown as true and failed-to-show as false.